The publish camera screen still reads the shared temp capture path and the gallery folder snapshot as plain properties. Those are now exposed as functions, so the screen no longer builds. It needs to work with them again, with capture saving and the latest-photo thumbnail behaving as before.

Right now the capture path builds its cache file from Const.tempPictureAndLivePath, deletes any old file there, and saves the bitmap at quality 95. loadLatestGalleryPhoto walks sourceLoader.folderSnapshot looking for the "yd_all_picture" folder. Both sources now expose these as functions, probably so each call gives a fresh value rather than a cached one. The fix is to call Const.getTempPictureAndLivePath() and sourceLoader.getFolderSnapshot(). I keep the delete-before-save order, so a failed save still leaves no earlier capture under that name. I keep the check the doc comment ties to 1, so an empty folder still leaves the thumbnail unchanged.

LoadCallback now gives onLoadStarted and onReloadRequested empty default bodies, and only onLoadComplete must be implemented. Any callback this fragment passes to the loader can probably drop empty overrides, but that needs a look. A test should check that the saved capture lands at the path the function returns and replaces the old file. It should also check that the thumbnail comes from the snapshot's "yd_all_picture" folder and stays unchanged when that folder is empty.